Video iframe parsing goes through an `HtmlParser` wrapper whose methods have unclear short names such as `l0` and `e`. The video parsers and UBB handling should call jsoup directly through its standard API. The behaviour should stay the same, and the code should become readable and maintainable.

Today the default VideoParser method hands the transferred content to `HtmlParser.parse`. It then calls `l0("iframe")` on the document and `e("src")` on the first match, and protocol-relative sources take the scheme of the source link. The names give no hint of what they do. They probably map to jsoup's `select` and `attr`, since the result is used like jsoup `Elements` (with `size` and indexing). The same wrapper appears in the iqiyi, Sohu and Kuaishou parsers and in the UBB code, so I am switching them all together. That way no file still imports `html.HtmlParser` (some import `app.html.HtmlParser`) when the wrapper goes away.

I am replacing the calls with `Jsoup.parse`, `select("iframe")` and `attr("src")`. I am not adding a cleaner facade, because jsoup's own API is already the readable form. One thing to keep in mind is that `attr` returns an empty string for a missing attribute, not null. That is probably what `e` returned too, because the next line calls `startsWith` on the result without a null check. A test should feed in an iframe with a "//" src and one with no iframe, and check the scheme handling and the null return.